The popup classes that extend PartShadowPopupView override lifecycle hooks named G(), H() and J(). These names say nothing about when they run. They should be the base class's real onCreate, onShow and onDismiss callbacks, so the code is readable and stays aligned with the library.

BuildElevatorPopupOld overrides G() to look up its three ListViews and wire adapters. It overrides H() to call sendShowMessage and J() to call sendDismissMessage, each after calling super. The handler's Javadoc describes the message codes in terms of those opaque names. Nothing in the names tells a reader that G is creation, H is show and J is dismiss. I need to rename them to onCreate, onShow and onDismiss, the PartShadowPopupView methods they correspond to. The Javadoc should say "1 from onShow() and 0 from onDismiss()".

I'll keep the bodies and the order exactly as they are: super first, then the message. This is a pure rename. Adding wrapper methods that delegate to the old names would keep the confusion alive. The same rename has to happen in the sibling popups: TeamPopupView, AreaPopupView, PopupWindowBuilding, PopupWindowCommunity, PopupStatistics, SelectStatusPopup, FilterPopup and others. Every comment that mentions G, H or J also needs updating.

The override annotations will make the compiler reject any name that doesn't exist in the base class. Still, I should check that the base class actually declares these names, and that nothing else still calls the old ones. A test should confirm that showing the popup sends what=1 and dismissing it sends what=0.